The profile screens don't build. PersonActivity, PlacesActivity, MainMenu, LoadTask, HistoryAdapter and the row click listener disagree about which database helper class, base activity and menu host they use. They also disagree about which list field holds the loaded rows. Everything should agree on one set so the app compiles and the person and place lists load again.

Right now PersonActivity imports DatabaseHelper from the bare garrilix package and BaseActivity from compat, and its dbHelper field is typed as that DatabaseHelper. HistoryAdapter types its own dbHelper as IcsDatabaseHelper, but the item click listener assigns a DatabaseHelper into that same field. MainMenu pulls MenuHost from garrilix as well. LoadTask writes and reads a displayList field on both activities. PersonActivity's fields are personList and personList1, so that reference probably doesn't resolve. These mismatches keep the code from compiling.

I'll standardize on ProfileDatabaseHelper in app.garrilix.ui, and on BaseActivity and MenuHost from their app.* packages. Then every activity, LoadTask, the adapter and the click listener share a single helper type. Adding casts or keeping two helper classes alive would only hide the split. PersonActivity needs only its imports and the dbHelper field type changed. Its existing personList1 becomes the list that LoadTask fills and hands to the adapter. The check is that the project compiles and that both lists show their rows after loading.